The four priority lists on the todo screen hand the todo list they receive straight to their adapters, so the adapter and whatever else holds that list share one instance. Each list should get its own editable copy, so that changes made inside one list do not alter data held elsewhere.

When the fragment collects `TodoState.GetRank1TodoResult` through `GetRank4TodoResult`, it passes `state.todos` directly to `setNewInstance` on `rank1Adapter` through `rank4Adapter`. The adapter then takes that exact list as its backing data. If the adapter later removes or reorders items, for example on delete or check, it changes the list inside the state object. The new day-todo bottom sheet and the detail screen probably read todos from the same source, so I want the adapter's data kept apart from that source. If `todos` is exposed as a read-only `List`, it also cannot go straight into `setNewInstance`, which expects a mutable list.

The fix is to call `toMutableList()` in all four branches. This gives each adapter a fresh copy and works whatever list type `todos` has. The other option is to make the state expose a `MutableList`, but that would keep the aliasing problem. `DayTodoDialog` already copies its filtered lists the same way. A test should check that deleting an item through a rank adapter leaves the list in the emitted state unchanged.